The analytics event insert adapter binds values through calls like `v0`, `E` and `S` on a `J1.e` statement. Those names are unclear, and `S` takes its value before its index. The code should use the standard SQLite statement binding API so maintainers can read and check it. Stored events must behave exactly as before.

Today `d()` casts the value to `AnalyticsEventEntity`. For the nullable id and payload, it calls `v0` for null or `E` for a string at indexes 1 and 2. It then calls `S(entity.getStatus(), 3)` and `S(entity.getTimestamp(), 4)`. I switch the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and use `bindNull`, `bindString` and `bindLong`. The trap is that `S` puts the value first, while `bindLong` wants the index first. If I copy the arguments in their old order, status and timestamp go to the wrong columns. The null branches and the 1-to-4 order, which must match `b()`, stay as they are.

This can't be done in this file alone. The delete callable binds ids and runs the transaction with the same unclear calls. The DAO's database and query types need the same renaming. `l_2`'s abstract `d()` signature probably needs a look so the override still matches.

A Robolectric test through `DatabaseProvider` should pin the behaviour:
- events come back oldest timestamp first;
- inserting an existing id replaces its payload;
- deleting removes only the ids given, ignores ids that do not exist, and does nothing for an empty list.